A Filter's fade-in is applied before its clip offset, so strength changes while the filter should not be active yet. Looping image sequences also go past the last image once the frame count exceeds twice the image count. Both should stay within their spans.

Right now the fade-in branch checks only that currentTime is at or below getOffset() plus fadeInFrames. Any time before the offset also passes that check, so updateFadeIn runs and adjuster.adjust pushes a strength while the clip hasn't started. I'll add a lower bound, currentTime at or after getOffset(), so the fade-in covers only its real span. The comment already says that outside both spans strength stays unchanged, and this makes the code do that. The fade-out path probably deserves the same check, which I still need to look at.

For looping, frame minus imageCount wraps only once. At two or more full cycles the index stays at or above imageCount. Using frame modulo imageCount wraps at any distance. The non-loop clamp to imageCount - 1 stays as it is.

Tests should check that strength does not change before the offset, that it changes at the offset, and that looping stays in range at frames of three times imageCount and more.